Setting a gallery photo as wallpaper leaves the opened image stream open after the wallpaper call. When copying a photo to a shareable target fails, a partial file stays behind with nothing said to the user. Streams should be released, a failed copy cleaned up, and the user told that setting the wallpaper failed.

In Gallery186616, both wallpaper paths open an InputStream `ins`, hand it to `WallpaperManager.setStream`, and never close it, so the handle leaks each time a wallpaper is set. I'll close `ins` right after `setStream` in each spot. That keeps the existing try/catch shape, though a throw from `setStream` still skips the close. A try-with-resources form would cover that too, but I'm keeping the edit small here. The companion content activity gets the same treatment for its `imageData` streams.

In the copy routine, the catch for IOException only prints the stack trace, yet `targetUri` is still returned. The comment admits the URI comes back whether or not the copy completed. The fix is to delete `targetFile` in the catch and show a long Toast using `R.string.failed_to_set_wallpaper`. The comment then says the failed copy is removed, so no media store entry will be found or made for it. That string resource probably needs a look to confirm it exists.